The Block_Amethyst_Melon_Stem class is cluttered with casts and wrappers it doesn't need. Property reads are cast to Integer, new states are cast back to BlockState, the seed and fruit suppliers are cast to ItemLike or Block, and the single AGE property is wrapped in a hand-built array. Two imports exist only to support that. This makes the growth and fruiting logic harder to read and review than the sibling stem blocks being tidied alongside it. I want the class cleaned up to match them, with identical in-game behaviour for shapes, aging, bonemeal and fruit placement.

Right now every read of AGE goes through state.m_61143_(AGE) with an explicit (Integer) cast in front. That happens in the shape lookup into f_57014_, in the bonemeal path m_214148_, and in the random-tick aging. The moisture check on FarmBlock.f_53243_ has the same cast. Every m_61124_ result is cast to (BlockState). The pick-block stack wraps this.seed.get() in (ItemLike). Fruit placement casts this.fruit.get() and ATTACHED_AMETHYST_MELON_STEM.get() to (Block). m_7926_ passes new Property[]{AGE} instead of just AGE. None of this changes what runs; it is noise around logic that already has carefully worded comments.

The casts are redundant because the types already line up. AGE is an IntegerProperty, so the generic getter already yields an Integer. Auto-unboxing handles the array index, the addition inside Math.min, the assignment of the random-tick age to an int, and the comparison with 0. The setter on a BlockState already returns a BlockState. The seed supplier probably yields an Item, which is an ItemLike. The fruit and attached-stem suppliers probably yield Block subtypes. I'll confirm those generic types when compiling rather than assume them. The state-definition builder method is probably varargs, so passing AGE directly builds the same one-element array. Once these go, the ItemLike and Property imports have no remaining users and should be dropped too.

I'm simply removing the casts and letting unboxing and varargs do their job. I'm not swapping them for explicit intValue() calls or helper methods. That keeps each expression as close as possible to its current form, so a reviewer can see at a glance that nothing semantic moved. It also matches what the sibling stems are getting. Block_Sculk_Melon_Stem, Block_Sculk_Pumpkin_Stem, Block_Pale_Pumpkin_Stem and Block_Prismarine_Pumpkin_Stem get the same treatment, including the sculk pumpkin's Integer.valueOf and intValue forms. Consistency across these near-duplicate classes matters more than any local style preference.

Edge cases are mostly about unboxing. AGE is declared on this block, so its value is always present and never null. The moisture read is still guarded by m_61138_, so a soil state without that property short-circuits before any unboxing. The Math.min(7, …) cap and the age == 7 and age < 7 branches keep exactly their current bounds. Fruit placement still sets the fruit block before turning the stem into the attached stem facing it. Overload resolution is the one subtle risk: removing the (ItemLike) cast must still pick the ItemStack constructor that takes an ItemLike. If the supplier type is more specific, another overload could in principle apply, so the compiler's choice is worth a look.

Nothing else in this class needs to change. The unused-import cleanup is confined to the two imports that the casts and array wrapper were holding in place; the others, such as Item and IntegerProperty, appear to have other uses and I'll leave them. The remaining stem classes that aren't part of this batch probably carry the same pattern and are worth a pass for the same reason.

There's no new behaviour to test, so checks should pin down that behaviour is preserved. The project must compile cleanly with no unchecked or overload warnings introduced. In game, the stem's shape should change with each age, and bonemeal should advance age and never exceed 7. The stem should place a fruit when it reaches 7 and then become the attached stem facing that fruit. Middle-click on the stem should still give the seed item.